The signed-URL check that decides whether an asset is hosted is typed against a project-specific ApiResponse wrapper. The surrounding networking code is moving to Retrofit's own response type. This check should accept that type directly so it keeps plugging into the Rx chains without an adapter.

Today HostedUrlCheck implements an Rx Function over ApiResponse<WireSignedUrl>. It reads response.body()?.asset?.mediaType and sends it, null or not, through fromMediaType. Only an exact HOSTED result produces download flags and the signed URL. That logic only touches body(), and Retrofit's Response offers body() with the same nullable meaning. Once the services that feed this check return Single<Response<...>>, the old parameter type stops matching. So I'm swapping the type in both the Function signature and apply, and importing retrofit2.Response. I'm not adding a conversion layer, because nothing here needs anything the wrapper adds.

The body-handling logic stays as it is. A null body or null media type should still yield no flags and no signed URL unless fromMediaType returns HOSTED. The sibling ArchiveUrlChecker needs the same swap, and so does the API that supplies the signed URL, which I still need to confirm. A test should feed a Response with a HOSTED asset, a non-hosted asset and a null body, and check the resulting flag/URL pair for each.